The binding classes get their default DataBinding component from `androidx.databinding.f_2.a()`, whose name says nothing about what it returns. They should use the standard `DataBindingUtil.getDefaultComponent()`, so the bindings read like normal DataBinding code and stay easier to maintain.

Right now, in ContactAvatarItemLayoutBinding, the no-component `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each delegate to the component-taking overload. They pass `androidx.databinding.f_2.a()` as the component. It is unclear what `f_2` is beyond a helper that yields a component. The intent at these call sites is plainly "use the default DataBindingComponent", and `DataBindingUtil.getDefaultComponent()` is the documented way to say that. I'm switching to it instead of wrapping or renaming `f_2`. That gives one well-known entry point and drops the odd dependency.

This file uses the fully qualified name, so no import changes here. Other bindings such as EventActivityBinding, LoginFragmentBinding and TrendingItemBinding import `f_2`. Their import has to switch to `DataBindingUtil` along with the call sites. After the sweep, I should search for any remaining `f_2` references. A test should check that `bind` and `inflate` still produce a binding and behave the same when the default component is null.